This module's data binding mapper uses method names that do not match the library's abstract mapper. Because of that, the library cannot reach the multi-view lookup or the dependency list, and one required method is missing. It should implement the library's mapper contract so the module builds and its bindings resolve.

Right now the mapper marks `getDataBinderForViews` and `collectMappers` with `@Override` and `final`. For an empty views array, `getDataBinderForViews` returns null before it reads `views[0]`. `collectMappers` builds a list of two mappers: the base adapters mapper and a fresh instance of this module's mapper. The data binding library calls `getDataBinder` with a `View[]` and calls `collectDependencies`. Those names do not line up with the ones here, so they do not override anything the library uses. The library's mapper also declares `convertBrIdToString`, and this class does not supply it. I could keep the old names and add delegating methods, but that leaves two entry points, and the old ones would still fail as overrides. Renaming is simpler. For `convertBrIdToString` I return null, since this mapper keeps no BR names. Building a name table would add state that nothing here reads.

The behaviour inside the methods stays the same: the empty-array guard and the two-element dependency list, with the base adapters mapper first. Some sibling mappers in other modules need their own methods renamed to the library's names, and all of them need to move to the androidx base class and component types. Their `MessageUtil` message building also needs replacing with plain concatenation. This file's imports probably need a look as well. A test should check three things: `getDataBinder` with an empty array returns null, `collectDependencies` returns both mappers in order, and `convertBrIdToString` returns null.